When the offer carousel first shows a single offer, that row stretches across the full width. If the list later grows to several offers, a reused row stays full width instead of becoming a normal card. Rows with several offers should always show at card width.

Today `bind` only touches the row's layout params when `listSize == 1`. It takes the container params, sets margins with `listItemPadding` and reassigns `binding.root.layoutParams` so the single offer spans the width. Nothing ever undoes this. A view holder that was sized for a lone offer keeps those params when RecyclerView reuses it for a longer list. That is the bug. The older offer adapter has the same single-offer branch, so it needs the same fix.

I will follow the pattern already used for `titlePadding`. The holder records the width it was inflated with, in `cardWidth`. In the multi-offer case I set that width back on `itemView.layoutParams` and reassign them so a relayout is requested. This keeps the layout XML as the only source of the card width, with no duplicated dimen. Margins set in the single-offer branch are not reset. I still need to check that a reused multi-offer row keeps the spacing it should. A test should show one offer at MATCH_PARENT, then grow to three offers, lay out again, and check that the first child has the inflated card width again. It should cover both adapters.